Several places in the app's UI and data-loading code carry casts that add nothing. Media items are cast to MediaItem even though the list they come from is already typed. A view holder is re-cast even though a typed reference to it is already in scope. The help pager's container is cast to ViewPager just to add or remove a view. Posts loading passes a raw ArrayList cast around the Gson result. These casts make long lines harder to read and the raw cast weakens type checking. I want them gone, with no change in behaviour.

In the post adapter's delete path, each media item's local path and title are read through a chain like InstagramPostAdapter.this.posts.get(postIndex).getMediaItems().get(i2), and every read is wrapped in a cast to MediaItem. The code then null- and empty-checks the value, deletes the file and passes a new File for the same path to MediaFileScanner. The cast is redundant because getMediaItems() probably already returns a typed list of MediaItem, so removing it changes nothing the compiler resolves. In the failed-state branch, the code writes ((PostViewHolder) viewHolder).failedLayout while the very next lines already use holder.moreButton and holder.previewImage. That makes holder probably the same object already typed as PostViewHolder, so I use it there too.

The obvious bigger cleanup is to pull the repeated lookup into one local MediaItem per loop pass. It would shorten the lines a lot, but I am deliberately not doing that here. I want this to be a cast-only change that is trivially reviewable as behaviour-preserving. The delete-before-scan order, the guards that skip null or empty paths (so nothing turns into new File("")), and the toast afterwards all stay exactly as they are. A local variable can come separately.

The same kind of noise exists elsewhere, so I fix it together. In the help fragment's pager adapter, isViewFromObject compares view == ((View) object), which is a reference comparison either way. The container passed to instantiateItem and destroyItem is already a ViewGroup, so addView and removeView need no ViewPager cast. The cast on the details view's lookup isn't needed for setVisibility either. The (View) cast on object in removeView stays because removeView needs a View. In the posts fragment, the raw (ArrayList) around Gson's fromJson result goes away. With the TypeToken for ArrayList<MediaItem>, the generic return should infer to what setMediaItems expects, which I still need to confirm against its signature. The comment about Gson matching JSON keys to MediaItem field names still holds, since no field changes.

The main check is that everything compiles with no new unchecked warnings and no inference errors, especially at the fromJson call. Behaviourally, I need to cover three things. First, deleting a post's files still removes both the local path and the title file for each media item and still skips null or empty values. Second, a failed item still shows failedLayout with its click listeners cleared. Third, the help pager still adds and removes its pages, and stored posts still load their media lists from the media column.